ScreenContentLambda3 can't be relied on to build. Its invoke switch carries branches for kinds 0 and 1 that nothing ever constructs; the only builder, MinimumGameDetailSections, creates kind 2. Those branches call ScreenContentLambda2.screenContent and a ten-argument MinimumGameScreen.Content, neither of which exists. I want the class reduced to the path that is actually used, so it compiles and reads clearly, with the unused branches kept somewhere for reference.

Right now invoke switches on kind. Case 0 casts first, second, third and fourth to two Lists, a ScrollState and a PullRefreshState, then calls ScreenContentLambda2.screenContent. Case 1 casts them to MinimumGameViewModel, RepositoryHolder and two Function0 values, then calls MinimumGameScreen.Content. Neither target exists, so both calls are unresolved. Every real instance is built by MinimumGameDetailSections with kind 2, and that lands in the default branch, which renders from MinimumGameBindingModel and MinimumGameRewardAdvertisementBindingModel. So these two cases are dead code that also breaks compilation. Writing stub composables just to satisfy them would invent behaviour nobody calls. Removing them is cleaner. I am moving the two cases verbatim into a separate reference file, with a short comment at the switch saying where they went, so they are not lost. ComposeSlotLambda has the same issue with its kinds 3 to 6, which nothing builds except kind 4 building kind 6, so I am applying the same treatment there.

After the removal, default is the only branch. Any kind, including a stray 0 or 1, now takes the kind 2 path and its casts. That is fine as long as no builder passes other kinds, but the constructor call sites still need a look to confirm it. A test should construct the lambda as MinimumGameDetailSections does, with kind 2, invoke it with a composer, and check that it still returns Unit and renders the detail section unchanged.